Book installation in the download screen is fragile. If the user backgrounds the app mid-download, the download is cancelled. Any download-complete broadcast triggers installation, including ones for unrelated or failed downloads. Unzipping and copying run on the main thread and can freeze the UI. An extraction error is swallowed, yet the screen still reports "安裝完成". Cover-image copies happen only on Android Q and newer. Streams and connections are left open.

The download should continue while the app is in the background. Only a successful download of this book should install, and the screen should say truthfully whether the install worked.

Today DownloadActivity registers the newBookFinish receiver in onResume and unregisters it in onPause. onPause also removes the pending download from DownloadManager and cancels myTimer. So if the user leaves the screen, even briefly, the download is lost. onReceive ignores the intent's contents, so any ACTION_DOWNLOAD_COMPLETE wakes it, including broadcasts for other apps' downloads and for failed transfers. It then calls decompressBook synchronously on the main thread, which unzips, copies PNGs, encrypts PDFs and parses plists. An IOException there becomes a RuntimeException, and ZipException is only printed, so a broken archive still ends with "安裝完成".

For lifecycle, I'll register the receiver in onCreate right after getBookInf starts. Unregistering and the timer/download cleanup move into onDestroy, alongside the billingClient teardown. That ties the download to the activity's existence rather than its visibility. I considered a service, but it is a much larger change, and the activity already owns downloadId and the progress timer.

In onReceive, I'll first compare EXTRA_DOWNLOAD_ID against downloadId and return on mismatch. Then I query DownloadManager with a filter on downloadId, check that COLUMN_STATUS is STATUS_SUCCESSFUL, and close the cursor. On failure the button shows "下載失敗" and nothing is unpacked. On success I run decompressBook inside an AsyncTask returning Boolean. onPostExecute sets progress to 100 and shows "安裝完成" or "安裝失敗", then re-enables the close button. AsyncTask matches getBookInf already in this class and gives me a main-thread callback for free. Because decompressBook now runs in the background, its direct UI touches (button text, enabled state, the error Toast) must go through runOnUiThread. Both ZipException catches should rethrow as IOException so the task returns false.

The cover copies are wrapped in a Build.VERSION.SDK_INT check for android.os.FileUtils.copy, so older devices silently skip them, and the FileInputStreams were never closed. PublicFunction.copyFile already exists and works on every version. I'll use it and tighten it to try-with-resources. While there, encryptPdf should close the reader on the early "already encrypted" return. It should also return the copy's result instead of always true. Its call site here still ignores the return value, so I'll leave that alone for now.

The plist parse opens a FileInputStream that is never closed. PropertyListParser.parse also accepts a File, so I'll pass that, and the Build, FileUtils and stream imports go away. The cover-image fetch in getBookInf should close is_img and disconnect. PurchaseActivity has the same leak and gets the same fix.

Tests: the Robolectric test must now send the broadcast with EXTRA_DOWNLOAD_ID set to the request's id. It also needs to set the shadow request's status so the query sees it, and keep the ActivityController around for lifecycle driving. It should pin down these cases:
- A successful install still reads "安裝完成".
- A broadcast carrying a different id does nothing.
- A failed status shows "下載失敗".
- A corrupt zip ends in "安裝失敗".
- Pausing the activity mid-download neither removes the download nor stops the receiver.